The view binding class for the question status holder looks up its eleven views through a ButterKnife helper with an unclear name, `butterknife.a.e_2` and its method `b`. That name does not match the ButterKnife library the project builds against, and it hides what each call does. The holder's fields, from `ivAssignShalou` to `tvApprove`, should be filled through the library's standard required-view-with-type lookup. The ids, field names, view types and error descriptions must stay exactly as they are. This matters so the binding compiles against the real library and reads clearly, like the other binding classes.

Today `QuestionStatusHolder_ViewBinding` imports `butterknife.a.e_2`. In its constructor it calls `e_2.b(source, id, description, Class)` for each field: `ivAssignShalou`, `tvAssignText`, `tvAssignAccept`, `questionAssigning`, `tvAnsweringChat`, `questionNoChat`, `llUserInfo`, `tvAnswerChat`, `llAnsweringExpertNoChat`, `questionChat` and `tvApprove`. The arguments are a source view, a resource id, a description like "field 'ivAssignShalou'" and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so `b` is almost certainly that lookup under a name that is unclear. The problem is not behaviour. It is that `butterknife.a.e_2` is not an API I want this code to depend on, and it does not say what it does.

The fix is a mechanical rename. The import becomes `butterknife.internal.Utils`, and each `e_2.b` becomes `Utils.findRequiredViewAsType` with the same four arguments. The sibling bindings follow one mapping: `a` becomes `findRequiredView`, `c` becomes `castView`, and the `a_2` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. This file only uses the typed lookup, so only that mapping applies here.

I keep the import style rather than fully qualifying each call. This file already imports the helper, while some siblings such as `RemarkInfoHolder_ViewBinding` spell out `butterknife.internal.Utils` inline. Matching each file's existing form keeps the change small. I also avoid hand-written `findViewById` plus casts. The generated pattern gives a clear failure that names the missing field, and that description string is exactly what the callers already pass.

Edge cases are about keeping things exact, not about new logic. `tvApprove` is bound from `R.id.tv_praise`. The comment there notes the id and field name differ, so I must not "fix" it to an id matching the field. Each class argument must stay as it is, `ImageView` for `ivAssignShalou` and `TextView` or `LinearLayout` elsewhere, since a wrong type turns into a cast failure at bind time. The rest of the class, including the `unbind` override, still needs a look to confirm it does not reference `e_2` too. The other binding classes that use the old helper need the same treatment. That includes `SplashActivity_ViewBinding`, `QuestionBottomBarHolder_ViewBinding`, `DialogUtils$LogoHolder_ViewBinding`, `RemarkInfoHolder_ViewBinding` and `VideoDetailsActivity_ViewBinding`. Once none of them reference it, any local copy of `butterknife.a` can probably go.

A test should inflate the layout this holder uses and construct the binding. It should assert that all eleven fields are non-null and of the declared type, and in particular that `tvApprove` is the view with id `tv_praise`. A second case should bind against a view missing one of these ids. It should expect the failure to mention that field's description, for example "field 'questionChat'", which confirms the required lookup is in use rather than a silent null.